In the main feed, tapping play on a video starts an ExoPlayer, but scrolling the feed afterwards does not release it. The player stays attached to its view and its playback thread keeps running, so it can keep playing and holding resources after the user has moved on. Feed videos should behave the way the player set handed to the feed adapter is meant to allow: once the feed scrolls, any player it started is released, detached from its view, and its playback thread ends.

The feed builds its adapter through the `TimelineAdapter` factory function, which takes `playerState`, a `players` set and a callback. It never uses `players`; that is why it carries `@Suppress("UNUSED_PARAMETER")`. It calls the highlights `TimelineAdapter` constructor without it, and the adapter keeps its own private `players` set. So every `ExoPlayable` the feed starts lands in a set the caller cannot reach. Whatever the feed screen does on scroll with the set it passed in probably finds it empty, so nothing is released.

I could let the caller read the adapter's private set, or have the adapter watch scrolling itself. Injecting the set is simpler and matches the factory's existing signature. I'll add `players: MutableSet<ExoPlayable>` to the constructor, defaulting to `mutableSetOf()`, and drop the private field. The factory then passes the caller's set through, the suppression goes away, and its doc comment should say the players go into `players`. The default keeps other constructor callers working. I'm placing the new parameter before `callBack`, so trailing-lambda calls stay valid. Any caller that passes the callback positionally as a third argument still needs a check.

The test should open the feed and wait until the adapter's `currentList` holds 5 posts. It picks the first post whose first media has type 2, then clicks `ib_play` on that page of `vp_media_items`. It should check that the `CustomPlayerView` now holds a `SimpleExoPlayer` whose current media item URI equals that post's `mediaUrl`. Then it scrolls the feed a little and waits until the view's player is null and the player's playback looper thread is no longer alive. That proves a real release, not just a detach.